The translator screen's toolbar gives users no way to reach the premium upgrade screen, even though other screens lead there. Users on the translator should see a premium icon in the toolbar, and tapping it should open the premium screen. This keeps upgrading discoverable from the main translation flow.

Right now TranslatorActivity sets up its toolbar with the title, the more button, history, and back. The layout's toolbar probably already contains an ivPremium view, but the translator screen never shows it or gives it a click handler, so the icon stays hidden and does nothing. I want to call show() on toolbar.ivPremium and attach a listener that starts PremiumActivity. For the listener I'll use TranslatorActionClickListener with an action code of 1. I'd rather not add another case to NavClickListener, because that class seems to handle plain navigation keyed by its own index. I still need to check that code 1 in TranslatorActionClickListener really opens PremiumActivity.

In the existing TranslatorActivityTest flow, right after the camera click check that asserts CaptureActivity, I'll click toolbar.ivPremium and assert that the next started activity is PremiumActivity. Putting it there means the later assertions, from the first-language item onward, stay unaffected. The test only pins down the navigation, not the icon's visibility.